The league task page still reaches its third-party task SDKs through the older wrapper objects under `com.app.task.sdk`. The rest of the project now routes these SDKs through its own helper layer, so this page is probably out of step with it and may not build against the current wrappers. Each entry on the page should go through the current helpers while behaving exactly as it does today. An empty app key still shows a toast. The device-task entry still needs READ_PHONE_STATE first. The demo entry still initialises and refreshes the user and device ids before it navigates.

`LeagueTaskActivity` wires four image buttons. `iv1` takes `UserTaskSdk`, checks `getAppKey()` and shows a toast when the key is empty; otherwise it opens with the user id as a string. `iv2` calls `DeviceTaskSdk.open()` only when READ_PHONE_STATE is already granted; otherwise it requests the permission with code 100, so the user has to tap again. `DefaultActionClickListener` calls `YwTaskSdk.init()`, then `YwSDK.refreshMediaUserId` and `refreshOaid`, and then navigates to "/moduleCoreLorrorix/DemoTaskActivity". All three wrappers come from `com.app.task.sdk`, which is what needs to move.

I am swapping each reference for its counterpart. `ThirdPartyTaskHelper` and `SdkInitializer` live in `app.lib.task.sdk`, and `RewardTaskHelper` sits next to `DuoyouAdManager` in `ad.duoyou`. The entry points are now `start()` and `initSdk()` instead of `open()` and `init()`. I considered leaving thin aliases in the old package, but that would keep two names for the same thing and hide callers that still need migrating. Pointing this activity straight at the helpers is cleaner.

I will keep the control flow exactly as it is: the empty-key toast branch, the permission gate with request code 100, and the init-and-refresh-before-navigation ordering that lets the demo page see current ids. The comments change only to name the new call. Before relying on this I still need to confirm three things. `ThirdPartyTaskHelper` must expose `getAppKey()` with the same empty-string meaning. `RewardTaskHelper.start()` and `SdkInitializer.initSdk()` must be safe to call on every tap, as the old calls were. Any other callers of the old `com.app.task.sdk` objects probably need the same migration.

A test should cover four cases. With the permission granted, `iv2` starts the reward task. Without it, `iv2` only requests permission 100. `iv1` shows the toast when the key is empty. The default listener initialises the SDK and refreshes both ids before it navigates to the demo route.